The SD-card APK list adapter still reads each row's file path through an unclear accessor, `fileInfo.b()`. This should be the descriptive path getter the rest of the project now uses. That way the row name, the size and the install action read the same path readably.

For each row, the adapter takes the FileInfo at that position and builds a File from `fileInfo.b()`. It shows the file name and uses `DeviceUtils.formatSize(f.length())` for the size. The install button passes the same `b()` value to `AppUtils.openApk`. Elsewhere, ApkListActivity and the new LocalFileCacheManager already call `getFilePath()` on FileInfo. So `b()` is an unclear name, and it probably no longer matches what FileInfo exposes. I switch both call sites here to `getFilePath()`.

Behaviour should stay the same. A missing file still gives a zero size from `File.length`. Install still goes straight to `openApk`, which builds a view intent through `IntentUtils.getFileUri`, and it does not depend on any listener being set. I should still check that no other caller in the adapter, for example the path button handler, uses `b()`. A test should confirm that the row shows the file name and formatted size for a given path, and that clicking install passes that exact path to `openApk`.